The English version of the app shows labels that read like leftover resource names or word-for-word translations: "Save setting", "Radio this ente", "€117,55 Of €235,10", "Expire in 31/05/2024", "Not have spid btn". The same happens on other screens, such as tourism, feedback, surveys, emergency numbers and about. Users should see natural English copy, and the UI tests should expect it.

In the dossier flow, FascicoloTest currently locks onto the awkward English strings. After the lock screen confirmation it taps "Save setting". On the first visit it expects the visibility choice "Radio this ente". The TARI 2024 detail is checked for "€117,55 Of €235,10" and "Expire in 31/05/2024", and the SPID help link is reached through "Not have spid btn". Those tests pass only because the bad strings are there. The cause is in the English string resources, so that is where the fix goes. I will not relax the assertions to substrings, because the tests should keep pinning the exact visible text.

The new copy is "Save", "Only this town", "€117,55 of €235,10", "Due on 31/05/2024", and "Non hai SPID?" for the SPID button. For that button, Italian probably is the intended label and not a missing translation, but I want to check it. The lowercase "of" has to stay inside a formatted amount string, so the amounts and the date still get filled in. The same strings are used elsewhere. CieSignInTest taps the save button twice, once for sign-in and once for the dossier's first visit, so it needs the same update. So do the other screens: "Bookings", "Report a bug", "Tourism", "Accommodation", "Emergency numbers", "Call 112", "20 ecopoints", "Open surveys" and "Closed surveys". The tests should assert the exact new texts, including the formatted amount and due date.